Message rows are still reached through the `EmailContent.Message2` name in the flag/delete up-sync path, and in move, draft, attachment and utility code. The goal is for every caller to use the single `EmailContent.Message` type and its `CONTENT_URI`. Keeping both names invites confusion and drift between callers.

In the flag/delete up-sync delegate, two places build a message URI with `ContentUris.withAppendedId(EmailContent.Message2.CONTENT_URI, ...)`. The first writes the canonical `syncServerId` onto the first operation's message. The second targets a deleted message whenever the source mailbox is not the drafts mailbox. Other callers use the same `Message2` name, including the move delegate, `EmailUtils`, the drafts delegate and `AttachmentSyncHelper`. So this is a project-wide move to `EmailContent.Message`, not a fix local to this file.

Here I only swap the class name and keep the URI construction and the surrounding update operations as they are. The update values and the drafts guard stay the same. Whether `Message.CONTENT_URI` resolves to the same provider path as `Message2.CONTENT_URI` still needs a look, and that is what a test should check. Marking a flag should still update `syncServerId` on the expected row, and deleting a message outside drafts should still build its delete operation against a message URI. Any leftover references to `Message2` elsewhere also need a sweep so the build stays consistent.